In TitleBarBinding, the one exposed text view is named titleText, but the view it holds is the title bar's right-side text. Callers reading the name would reach for the wrong widget. The field, constructor parameter and class doc should name the view by its real role.

TitleBarBinding currently exposes a single AppCompatTextView field called titleText, and its constructor stores the argument of that name. The constructor also receives a backBtn and a rightImg RelativeLayout, and the class doc says titleText is the only exposed view. The view in that slot is really the right-hand text of the bar. The name hides that and points callers at something the bar probably doesn't expose at all. Sibling bindings such as CartItemBinding, CartBinding and ReceiptItemBinding are getting the same correction, so this is one part of a broader cleanup of generic names like titleText and priceText.

I'm renaming the field, the constructor parameter and the assignment to rightText, and updating the doc comment to match. Adding an alias instead would keep the misleading name alive. The bindable titleHandler and titleModel stay as they are. Any code that reads binding.titleText, and any subclass that passes the view positionally, probably needs a look. The argument order doesn't change, though, so positional callers keep compiling. A test should check that rightText holds the view passed as the last constructor argument.